The "liked me" screen no longer builds because several model classes had their fields renamed. PublishBundle now exposes `id` instead of `videoId`. ShortCommentDetail now uses `extra` and `deleteStatus` instead of `relatedData` and `deleteState`. CommentInfo now carries `relatedResInfo` instead of `targetResource`. The fragment still uses the old names, so the whole app fails to compile.

The fragment needs to read the renamed fields. Tapping a liked short video, comment, question reply, answer or short comment should open the same target as before, and deleted items should still show the same toasts.

The fragment handles taps on items in the "liked me" list, and each branch reads fields from the model behind the item. For position 2 it casts `itemData.extra` to CommentInfo and opens `commentInfo.targetResource.type/resId`. For a question reply it checks whether `shortCommentDetail.relatedData` is a CuriousnessInfo and, if it is not, shows the deleted-question toast. For type 5 it passes `userVideoInfo.videoId` to `showDeletedIfEmpty` and to the "wid" extra. For type 11 it tests `shortCommentDetail.deleteState == 1` in both the answer branch and the short-comment branch.

The model classes have been renamed across the codebase. The parser in the other files fills PublishBundle's `id` from "wid" and `coverUrl` from "cover". Sibling adapters now read ShortCommentDetail's `extra`, `type`, `id`, `userWorks` and `deleteStatus`, and CommentInfo's `content`, `id` and `refComment`. The old names no longer exist, so this file does not compile. The fix is to follow the new names, not to add alias fields or getters back onto the models. Aliases would keep two names alive and work against the point of the rename.

The mappings are mostly one-to-one, but two need care. First, ShortCommentDetail's `relatedData` becomes `extra`. I have to check that `extra` really holds the related object (topic, question and so on). MePageArticleAdapter treats `extra` as holding a TopicInfo or a CuriousnessInfo, so it probably does. If it does, the instanceof guard still behaves the same, and a reply with no question still shows "问题已被删除". Second, CommentInfo's `targetResource` becomes `relatedResInfo`. I am assuming the new object still exposes `type` and `resId`, and I still need to confirm that in CommentInfo's resource type. A rename that compiles but points at the wrong object would quietly open the wrong page, so this is the riskier spot.

The surrounding logic stays as it is. Type 15 still routes to the answer detail and everything else to the short-comment detail. `deleteStatus == 1` still only shows a toast. `showDeletedIfEmpty` still guards the short-video intent. Other callers such as ModelInfoAboutMeItem and MePageArticleAdapter are being updated alongside this file. Anything else that still uses `videoId`, `deleteState`, `relatedData` or `targetResource` will break the build, so I should search the project for those names.

For tests, I would pin down the following. A type-5 item with a non-empty `id` starts the WeMedia intent with "wid" set to that id, and an empty id shows the deleted hint instead. ShortCommentDetail items with `deleteStatus` 1 show the answer or short-comment toast depending on type 15. A question reply whose `extra` is not a CuriousnessInfo shows the deleted-question toast. Tapping a comment at position 2 opens the resource given by `relatedResInfo`.